The ready-made greeting editor activity no longer builds against the reorganised shared code and is very hard to maintain. It extends a base class with an unclear name and calls dialog builders, fragment transactions, the action bar, image loading and font lookup through terse one-letter methods that say nothing about intent. Its imports of the data callback, font option and greetings model also point at packages that have moved, and several helper methods it calls have been renamed. I want the activity to compile against the current shared modules and to read as ordinary AndroidX and Glide code, with unchanged behaviour.

Right now the activity extends d_2 and depends on names I cannot read at a glance: builder.f, c and a on AlertDialog.Builder, a b.o.b.a_2 wrapped around the fragment manager with h, c and d on it, getSupportActionBar().p and m, getSupportFragmentManager().Y, b.i.c.b.h_2.a for fonts, b.i.c.a_2.c_2.b for drawables, and a d.b.a chain for loading the cropped image. From the call sites these are clearly setView, setCancelable, create, replace, addToBackStack, commit, setTitle, setDisplayHomeAsUpEnabled, popBackStack, ResourcesCompat.getFont, ContextCompat.getDrawable and a Glide load with a RequestListener. The sibling activities are moving to the standard names too, so this one should match them.

The build break has a separate cause. DataCallback now lives in greetings.card.common.listener, FontOption in app.model, and GreetingsModel in app.card.core.model. FileUtils and FontUtils come from app.util. The members I call have new names as well: the font option exposes fontResId, FontUtils has getFontResId, FileUtils has getStickersPath and getShareDirectory, the model holds templateJson, and AssetLoader has loadFrames with an onFramesLoaded callback. The neighbouring activities show the same renames, so I follow them rather than adding shims under the old names. Shims would only keep two vocabularies alive in the shared code.

For the fragment transactions, the old code constructed the transaction object directly from the manager. I switch to manager.beginTransaction() with an explicit FragmentTransaction type, which returns a proper transaction without depending on an internal class. The one-letter commit call corresponds to a plain commit, so I keep commit and do not switch to commitAllowingStateLoss. That keeps the state-loss behaviour as it is. showOpacityFragment and showFormatFrameFragment still replace greetings_maker_base under the tag "format sticker" and add to the back stack. The sticker-selection handler still pops the back stack only when fragmentShown is set.

Some behaviour has to survive exactly. In the Glide listener, onLoadFailed shows the save-failure toast and returns false, and onResourceReady returns false, so Glide's own handling still runs. onCreate builds its first loading-dialog builder and calls create() without using the result. That looks odd, but I leave it alone because changing it is not what this work is about. The opacity cast to ColorSticker stays a precondition, as the comments already say. The shared image keeps the share directory string plus an underscore and a millisecond timestamp as its file name, so only the helper's name changes, not the path scheme. The design JSON is still read for main.main_remote_uri, now from templateJson.

Beyond this file, I need to check that every other caller of the renamed FileUtils, FontUtils and AssetLoader members and of the moved model classes is updated. The other activities look to be in progress, and any remaining caller would fail to compile. RenameGreetingDialog is shown with show(manager, tag) instead of v, so it is presumably a DialogFragment. That needs confirming in its class.

Testing should pin down the following behaviour:
- Selecting a colour sticker opens the opacity fragment with the sticker's opacity in its arguments.
- Back pops that fragment.
- Choosing another sticker while a fragment is open pops the fragment first.
- Editing a text sticker and copying it keeps the font resolved from its font name.
- A failed image load shows the toast.
- Sharing writes a timestamped JPEG under the share directory.
- Opening a saved design restores the main image from the template JSON.

A compile of the module against the reorganised packages is the first check.